This text-and-equalizer support code does not yet build cleanly against the real androidx Compose runtime. Restart scopes are still registered by assigning a block to a scope field, and every text label goes through a low-level text call that needs hand-computed "changed" bit words beside its defaults mask. We want all restartable composables here to register their restart lambdas through the runtime's public restart-scope API. We want all text labels to go through one shared text entry point. Screens, restarts and label appearance must stay exactly as they are today.

Right now each restartable function in this class ends the same way. It calls composer.endRestartGroup() and, if a scope comes back, assigns a restarter object to restartScope.restartBlock. That covers ScreenRestarter, RestartByKey, ListRestarter, BandEditorRestarter, FrequencySliderRestarter, SubcomposeRestarter and SubcomposeStateRestarter. Code elsewhere is moving to androidx types such as Composer, ScopeUpdateScope, ComposableLambda and Modifier, so that field assignment no longer fits. The runtime's scope exposes updateScope, which takes the restart lambda. I'll switch every site to restartScope.updateScope(...) and pass the same restarter with the same captured arguments and changed values. A restart should therefore re-invoke each function exactly as before. That includes SubcomposeRestarter, which still receives currentModifier, so a defaulted modifier is still passed on as the empty modifier.

The text calls are the larger piece. Today they call TextComposables.Text with the composer in the middle of the argument list, followed by two changed words and a defaults mask, for example 24576, 0, 262122 or 24576, 24960, 240616. Those changed words are hand-built against one particular text implementation's parameter layout. I'll send every label through a single ComposeCalls.text helper that takes the same content arguments, then the defaults mask, then the composer last. This keeps call sites from depending on the runtime's internal bit encoding. The other option would be to keep calling the low-level text function and recompute the changed words for the new runtime. I'd rather not: those values are easy to get subtly wrong, and the helper gives one place to adapt if the text signature moves again.

Dropping the changed words has a cost. In the row with the weight-0.25 label, the caller currently forwards (dirty and 0xe) or 0x6000, so an unchanged label can let the text skip early. Without that, the text compares its own inputs, and that should still be correct but may do slightly more work. The defaults masks must move across unchanged: 131002 for the semibold title, 262122 and 262120 for the sized labels, 240616 for the aligned min/current/max labels, 261112 for the Hz texts, and 129976 for the styled current value.

Colour arguments need care. Where the colour is read inline off the consumed ColorScheme, such as onSurface or colorScheme(composer).primary for the range text, I'll pass .value.toLong(), since the helper probably expects the packed colour as a long. Several named colour values, like labelColor, valueColor and minimumLabelColor, go straight through. I still need to confirm their types line up with the helper's colour parameter.

Everything else should stay as it is: font sizes (12.sp, 13.sp, 11.sp), FontWeight.SemiBold, the TextAlignment values 3, 5 and 6, the max-lines and overflow settings, and the row weights of 1.0f, 1.4f, 0.25f and 0.2f. The Hz strings still use toInt, which truncates, so 99.9 shows as "99 Hz". The slider value text still rounds to one decimal via roundToInt(value * 10) / 10. Other files in the same move also need their imports and Composer types updated, and the helper and restarter classes must implement whatever function interface updateScope expects.

Tests should pin down a few things. The band editor and frequency slider should render the same strings with the same colours, sizes, weights and alignments. Forcing recomposition through each restart scope should re-run the function with the original arguments. A defaulted modifier should come back as the empty modifier on subcompose restart. Edge values should format as before: 99.9 as "99 Hz", 12.34 as "12.3" and 5 as "5.0".